The `source` helper in the credit result activity test returns the source page as soon as its first list shows the expected row count. Other answers may still be under way at that point, which makes later assertions flaky. The helper should return only once all in-flight answers have arrived.

Today `source` clicks the title bar and then the given panel. It looks up the fragment's page and waits with `FindScreens.until` until the `rv` list holds `rows` rows, then returns the page. That wait only covers the first list. Opening a source probably starts more than one request, and the helper hands back control while the rest are still pending. Assertions in the callers can then race those replies, or a late reply can land during the next step and change what the test sees.

I'll add a call to `KpiDetailTests.settle()` after the row wait, since that helper probably already waits out pending work for the KPI detail tests. I still need to check what it actually drains. A second `until` on some other view would need to know which answers to expect, which is why I'd rather reuse it than write a new one. I'll update the doc comment to say the page comes back once every answer under way has arrived. The existing tests that go through `source` should pass steadily, with no leftover callbacks after it returns.